When a listener buys a story from inside the player and comes back, the player should fetch the story's work data again so the newly unlocked chapters show up. It should do that once. Later pauses and resumes of the same player should not keep hitting the work endpoint, because that wastes requests and can disturb playback. I want this behaviour covered by a test so it cannot regress quietly: exactly one extra fetch after purchase, then none.

The player test class already covers opening the details screen, starting a chapter and launching BuyActivity from the player. It does not cover what happens when the player comes back to the foreground after a purchase. As I understand the flow, the purchase is remembered in the "elrotro_sp" preferences under the work id, and the player probably reacts in onResume by re-requesting the work endpoint. The behaviour I care about is that this reaction fires once per purchase, not on every resume. That check in the resume path still needs a look to confirm it works that way. A naive "refetch if bought" would re-request forever, since the flag stays set.

I'll drive the activity through an ActivityController instead of a plain setup call, because I need explicit pause() and resume() cycles. The test serves a work response with one playable audio and one locked one (playUrl null), registers media info so MTPlayerManager actually starts playing, and waits until it is playing. Then it writes the work id into the preferences, as BuyActivity does once paid, so I don't depend on the buy screen itself.

The assertions are the point. After the first pause/resume the work endpoint has been requested exactly twice, the initial load plus one refetch, and I wait on that with Loop.until. After a second pause/resume I can't wait for something that should not happen, so I let about a second pass and then assert the count is still 2. Using a count on server.requests(work) instead of a "was requested" check is what catches repeated fetches.